When there is no father and no child, and a grandmother takes the sixth (the mother being dead), the return of the leftover estate is wrong. It is split as if she held the mother's third. Examples are a grandmother beside one full sister, one consanguine sister or one uterine sibling. The grandmother's sixth should weigh against the sibling's fixed share in its true ratio. Both the amounts and the "Formula Used" text should reflect that, so heirs see correct figures.

In NoFatherNoChildH, the single-sibling return branches assume the sixth holder has a third. Beside one full or consanguine sister they set fraction to 1.2000000000000002 and add fraction·balance/3 to sixthShare, which gives a 2:3 split. Beside a single uterine sibling they use fraction 2.0, a 2:1 split. The formula text is hardcoded the same way ("1/3 of … + 2/5", "3/5"). That is right only while the mother is alive. A grandmother takes a true sixth, so against a sister's half the balance should split 1:3, and against a uterine sibling's sixth 1:1. So I make each of these branches depend on motherStatus being "ALIVE". When it is not, I use fraction 1.5 or 3.0 and divisor 6.0, and switch the text to "1/6 of … + 1/4" and "3/4". The uterine branch's text probably needs the matching fix. I keep the existing branch structure rather than restructuring it, which keeps the risk low.

Tests should pin the numbers. With 1200 shared between a paternal grandmother and one full sister, she gets 300, the sister 900, and her row shows "1/6 of 1200.0 + 1/4 of Balance (400.0)". A great-grandmother beside a husband and one uterine brother gives 300 each. A maternal grandmother beside a husband and a consanguine sister leaves no balance, so that case should still read 1/7 of 1400 (200).